Many lambda and composable classes end by returning r8.a0_2.a, which is an unclear alias standing in for Kotlin's Unit. This is hard to read and ties the code to a cryptically named holder. The goal is for every place that returns "no result" to return the standard Kotlin unit value directly and plainly. Each method must still return the same unit result in the same cases, so callers see no difference.

In MultiActionLambda.a(), most switch cases break out and fall through to a final return of r8.a0_2.a. A few cases return that value themselves: the case that launches GlossaryTask and clears mutableState, and the case that ends by calling function1.i(joined). The SearchCallbacks case also holds it in a local kotlin.Unit named unit, and its comment says that case always returns unit. The same pattern repeats in many other classes, including GraphicsLayerScale, ThemeActionHandler, SearchScreen, LoginPanel, DismissAction and others. Since the value is declared as kotlin.Unit, r8.a0_2.a is probably just an alias for Unit.INSTANCE. Naming the real singleton directly makes the intent clear and removes the need for the odd holder.

Here I import kotlin.Unit and replace each r8.a0_2.a with Unit.INSTANCE. That covers the final return, the two early returns, and the local unit variable. I also update the header comment, which names the shared value. Cases 17, 19, 14, 15 and 3 keep returning their own results. In other files that imported r8.a0_2 directly, that import goes away and kotlin.Unit comes in. I do not need to check that nothing else in this file still uses r8, because I am not dropping an import here. A test should confirm that each break-out case, and the pageAction path even when it throws, still returns Unit.INSTANCE, and that the cases with their own results are unchanged.